The NewsConfigDataSource interface no longer matches what its implementation does. News360Impl returns null from getNewsChannels when the remote switch is off or there is no cache, but the interface promises a non-null list. That mismatch breaks the build. The interface should allow "no channels" as a valid result so the implementation compiles and callers can handle the absent case.

Right now the interface declares getNewsChannels as returning a non-null List<TaskInfo>, and saveChannels as taking a non-null list. News360Impl already overrides getNewsChannels with a nullable return. It returns null when RemoteAppConfig's animated flag is false, and it passes through ReadFromCacheLoader's result, which is null when the cache file is empty. Forcing the implementation to return an empty list would hide the difference between "no cache" and "empty cache". Making the contract nullable is more honest. I also make the saveChannels parameter nullable so the value read back can be written again without a check. The AppState import also points at a type that no longer applies, so I alias KeyValuePair from app.view.state instead.

Callers of getNewsChannels probably dereference the result directly. They still need a look and a null branch. Other implementations of the interface, if there are any, must widen their signatures too. A test should pin down that getNewsChannels returns null when the flag is off and when the cache file is empty.